Reactive "something changed" signals in the home navigation screen still emit the unclear `k0.n.a` value. Elsewhere, subject types and emissions are moving to `kotlin.Unit`. This consumer should emit `kotlin.Unit.INSTANCE` too, so the types line up with the now `kotlin.Unit`-typed event subject.

`EnabledStateConsumer` handles two kinds of item. Kind 1 deals with the fast book item and kind 0 with the home services item. For each, it updates or adds the item in the home adapter and then pushes `k0.n.a` into the presenter's `getEventSubject()`. `HomeNavigationPresenter` now declares that subject as `b<kotlin.Unit>`, and its throttled subscriber casts each emission to `kotlin.Unit` before calling `applyDiff`. If this consumer keeps emitting `k0.n.a`, the value probably no longer matches the declared element type, and that cast could fail at runtime.

The fix is to replace both `onNext(k0.n.a)` calls with `kotlin.Unit.INSTANCE`. I considered leaving a mix of the two sentinels, but the whole codebase is moving to `kotlin.Unit`, so I'm not keeping the old value anywhere. The control flow, the early return after kind 1, and the notifyChanged/addItem steps stay as they are. A test should check that enabling either kind leads to exactly one `kotlin.Unit` emission and, after the throttle window, an `applyDiff` call without a ClassCastException.